Comments in the generated provider factories, including SolveliaOnFazilModule_ProvidesSolveliaProductDetailsViewModel, say results pass through "g6_2.c", a name that is unclear and matches nothing a reader can find. They should name the null check the code actually calls, so the comments are accurate and easy to follow.

In this factory, get() delegates to the static providesSolveliaProductDetailsViewModel so injected and direct callers share one path. The comment there and the Javadoc on the static method both say the result is run through "g6_2.c". That name is unclear, and a reader cannot look it up. In the sibling factories, such as the OnePageModule converters and the ForgotPassword factories, the code right under the same wording calls Preconditions.checkNotNullFromProvides. So the comments probably mean that method here too. I still need to confirm that this factory's static body calls it before I change the wording.

I'm only editing comment text: the inline note in get() and the Javadoc on the static method. The non-caching remark stays as it is, and no code changes. The same stale reference appears across many factories, so I'll update all of them together and search the project afterward for any remaining "g6_2.c". A comment change needs no new test, only a successful compile.